Tidy up two small spots in the USB camera view. The constructor keeps a local `activity` value whose only job is to feed the activity-or-view-context fallback. The photo-saving block spells out a lambda parameter type that Kotlin already infers. Behaviour must stay exactly the same.

In the constructor, `activity` is read from `appContext.currentActivity` and then only used to compute `activityContext = activity ?: context`. The comment above that fallback already explains that without an attached activity the receiver and camera client bind to the view's context. So I can fold the read straight into the elvis expression and drop the extra name. Before removing it, I need to confirm that nothing further down in the constructor still refers to `activity`. If something does, that use has to switch to `activityContext` or to a fresh read. I keep a single read, so currentActivity is still sampled exactly once.

In the save path, `FileOutputStream(fileToSave).use { out: FileOutputStream -> ... }` annotates a type that `use` already infers from the receiver. Removing the annotation does not change the compressed JPEG output or the quality of 95. I won't add a test, because neither edit changes behaviour. A compile check is enough.